In the entitlements screen, the sign-in and sign-out analytics events fire while the Realm write transaction is still open. Analytics should be sent only after the token change has been committed. Sign-in should still report only when the stored token actually changed.

Right now, in the sign-in path, we begin a Realm transaction and set the project's entitlement token. Then we call TWXAnalytics.sharedAnalytics(this).signinWithEntitlementToken before commitTransaction. Sign-out does the same: it stores an empty string as the cleared token and calls signoutFromProject inside the open transaction. This is probably a problem because the analytics call may do its own work, such as reading project data, queuing or touching Realm. It runs while the write is uncommitted. If it throws, the transaction is left open. I would rather have the event describe state that is already persisted.

The fix is to move each analytics call to just after commitTransaction and before closeRealm. The sign-in call stays inside the check that the new token differs from currentEntitlementToken, so an unchanged token still sends no event. The old comment tied that "only on change" behaviour to the transaction, which is misleading, so it needs rewording. A test should check two things. First, when analytics runs, the stored token already holds the new value, or the empty string after sign-out. Second, signing in again with the same token sends no event.